Turning the phone while the night-time animal sounds screen is open should not restart it. The screen should stay the same instance, whatever sound was tapped should keep playing, and no second interstitial ad should be requested. Nothing checks this today, so a rotation regression could quietly cut off a sound or double the ad loads. It needs to be pinned down by a test.

The NightTime tests cover tapping buttons and how the interstitial behaves when it fails to load or show. They never touch a configuration change. Robolectric's ActivityController.configurationChange follows the app's declared configuration handling. If the activity handles orientation itself, the same instance gets onConfigurationChanged. Otherwise the controller recreates it, and a new instance would probably start its own AdMobInterstitial load and lose whatever Start.playing reports. I still need to check the manifest entry for NightTime to know which path applies. Rather than assume, I want a test that states the intended outcome: the same instance survives rotation, the sound survives, and there is no extra ad.

I build the activity with setup().visible(), tap "Cow Sound", and copy the current Configuration with orientation set to landscape. Then I assert three things: assertSame on screen.get(), Start.playing still returns "cow.mp3", and the AdMobInterstitial log count. That count is a subtle edge. The class already has a field-level screen that logs its own ad line, so the correct total is 2, not 1. A comment will explain that, so nobody "fixes" it to 1 later. No production code should need to change for this test. The only new imports are Configuration, Robolectric, ActivityController and assertSame.